In the gang battle rank list, clicking a gang that is not yet in the local cache opens the gang look window with a blank gang. Worse, that empty placeholder stays cached under the gang's id, so every later click on that gang also shows nothing. The look window should instead show the gang's real details, fetched from the server when they are not already known locally.

Today the click handler in GangBattleRankCell looks up batRank.gangId in SystemVOCache.gangVOMap. On a miss it creates a new GangVO, puts it into the map and fires GANG_LIST_PANEL_SHOW with it. That keeps the object non-null, but it poisons the cache: the empty object is now a permanent hit, so the real data is never requested. I'll stop inserting the placeholder. On a miss I'll send request 595714 with the gang id through PacketManater and register a ResponseListener. The listener re-reads gangVOMap and fires the event. I'm relying on the response handler for that packet to fill the cache, which still needs a look to confirm. The window is opened first in both branches, and the cached path stays as before.

There are edge cases. I'm adding a listener on every uncached click, and whether addResponseListener accumulates or replaces listeners needs checking. If it accumulates, repeated clicks would stack up and fire stale events. The listener could also fire for a reply about a different gang and then pass null. I'm also sending before adding the listener; if replies can arrive on the same thread first, the event would be missed. A test should pin down three things: a cached gang still fires immediately; an uncached gang leaves no empty entry in the map; and the event carries the server-filled GangVO once the reply arrives.